When an invoice is tapped on the payment pending screen, the web viewer opens with the invoice address pasted raw into its url parameter. Characters such as ? or & in that address get read as part of the viewer's own query, so the viewer can receive a broken or cut-off address. The viewer should get the full invoice address intact, and a test should confirm it.

Right now the handler in PaymentPendingFragment builds an ACTION_VIEW intent. It joins the viewer base link, which ends in "embedded=true&url=", directly with invoiceUrl. Because invoiceUrl is an absolute address with its own scheme, slashes, and maybe a query, any '&', '?' or '#' in it is read as part of the outer link's structure and not as part of the url value. Anything that reads the url parameter back may then get a different string from invoiceUrl. The fix is to wrap invoiceUrl in Uri.encode before joining. That percent-encodes the reserved characters, and the receiver decodes them when it reads the url query parameter. I'm keeping the try/catch as it is, and I'll update the comment so it says the address is encoded, not appended.

The existing test checks that the raw data string ends with the invoice path. After encoding, the slashes become %2F, so that check would fail. The test should instead read getQueryParameter("url") from the started intent's data. It should then assert that the decoded value starts with "http" and ends with "/uploads/invoices/INV-0001.html". That proves the full absolute address comes through intact.